On the rename-group screen, feedback ends up inside the text box. A blank-name error, the server's success text and any failure reason all overwrite what the user typed. After a successful rename, the new name only appears as a hint on the same input instead of going back to the screen that opened it. Errors and results should show as messages, the user's input should stay as typed, and a successful rename should close the screen and return the new name to the caller.

Right now NamePresenter reads the input through view.initActivityHelper(), a name that is unclear and says nothing about reading text. On a blank input it calls view.setInputText with the error string. In the type 0x1 branch, renameGroup's onPrimary writes the response content into the input and calls showHint(nextTag). onSecondary also writes the failure reason into the input. So the text field carries both the user's input and all feedback, and a successful rename never leaves the screen. The field names don't help either. `name` actually holds the group number passed as renameGroup's first argument, and `nextTag` holds a starting value that later becomes the submitted text.

I'm reshaping the EditableTextView contract rather than adding a toast call next to the existing ones. Its methods become getInputText, showMessage and finishWithName, so the presenter can't misuse the input as an output channel. In the presenter I'm renaming the fields to groupNo and newName, and the setter to setGroupNo. Types other than 0x1 still send nothing. The implementing activity and whoever calls setName need updating, and the receiving screen probably has to read the returned name. Tests should cover three cases. A blank input shows the error message and sends no request. Success shows the content and finishes with the submitted text. Failure shows the reason and does not finish.